When a menu is set to pass user info to an outside web page, the user-info JSON is pasted raw into the URL's query string. Quotes, braces, spaces, ampersands and non-ASCII characters can then break the URL or get misread by the receiving page. The userinfo value should arrive intact and readable.

In MainActivity's menu handling, the outside URL is built by string concatenation. When `menu.getUserInfo()` is true, `getUserInfoJson().toString()` is appended either after `&userinfo=` (when play_id and type were already added) or after `?userinfo=`. The JSON text goes in unescaped. Any `&`, `=`, `#`, space or multibyte character in a field such as a nickname can therefore split the parameter or truncate it. The JSON's own braces and quotes are not legal raw in a query either.

The fix is to percent-encode only the value, using `Uri.encode`, and to add the `android.net.Uri` import. I keep the surrounding `?`/`&` logic as it is in this file. Encoding the whole URL would mangle its separators, so the value alone is the right target. The same raw appending happens in the other fragments and activities that pass userinfo, so they need the same encoding to stay consistent. A test should build the URL from JSON containing `&`, spaces and non-ASCII text, then parse the query and check that `userinfo` decodes back to the original JSON.